The cash-book data source asks the DAO for expense and income categories, payment modes, and transactions on, after or before a date. It also deletes and upserts transactions by date. The DAO contract offers none of these, so the data source cannot use it. The contract should expose these operations, and account inserts should take a typed list.

Today CashbookDao declares insertAccounts with a raw ArrayList and has no entries for the calls the data source makes. The implementation already holds queries that answer them: getAllCashbooks, getActiveAccounts, getAllAccounts, getCashbookByDate, getCashbookEntries, getCashbook, deleteCashbookByDate and insertCashbooks. Renaming those queries would break any other callers. So I declare the data source's names on the interface, such as getTransactionOnDate and insertOrUpdateTransactions, and have the implementation delegate to the existing queries. I keep the raw ArrayList returns on the interface, since the typed returns in the implementation still satisfy them. Typing insertAccounts as ArrayList<ChartOfAccount> needs the ChartOfAccount import.

The mapping pairs are not all obvious, expense categories to getAllCashbooks for example, so each one probably still needs a check. A test should confirm that every new method returns the same result as its underlying query. It should also cover the date methods when no row matches, where the single-row lookups may return null.